The renaming dialog compares booleans against `true` (for example `isEmpty() == true`). This is redundant noise, and static-analysis tools flag it. The code should read idiomatically and keep exactly the same behaviour when either the search or the replacement field is empty.

In FileRenamingDialog there are two places that decide whether to leave names unchanged. One is the preview update, which clears `searchFor` when `searchFor.isEmpty() == true || renameTo.isEmpty() == true`. The other is the table model's `COL_NEW_NAME` case, which returns the original name under the same kind of test on `m_SearchFor` and `m_RenameTo`. Comparing a boolean to `true` adds nothing. I only want to drop the `== true` and keep the `||` exactly as it is. Rewriting the conditions further, for example with a shared helper or a negation, would change more than the cleanup calls for.

This is meant to be a pure readability fix, so the edge cases stay put. If either field is empty, the name stays unchanged. The `trim()` before the check also stays. The same redundant-boolean pattern appears elsewhere in the project (`isSelected == true`, `cond ? true : false`), so I'm cleaning those up at the same time. A test would only need to confirm that the new-name column still returns the original name whenever either field is empty, and the replaced name otherwise.